The web settings upgrade step writes its completion message through an unclear helper, `o.a.a.a`, instead of the app's regular logger. Its log line should go through Timber at debug level, as the other upgrade and data classes are moving to, so the message is readable and consistent.

WebSettingsUpgrade reads several legacy booleans from prefs, such as "3rdcookies" and "blockpopup". It maps them onto a ReaderOptions, stores the result with store.setReadingFlags, and then logs a formatted message with the binary string of options.getFlags(). That last call goes through `o.a.a.a`, whose meaning is unclear. The sibling WebFlagUpgrade logs the same message through the same odd call, and the history DAO and view model are also being moved off unclear helpers onto Timber. So the natural fix is to call Timber.d with the same format string and argument, and to add the timber.log.Timber import.

This touches logging only. The preference reads, the defaults taken from defaultOptions, and the write to the store stay exactly as they are. Timber.d accepts the same %s format with varargs, so the message text is unchanged. Whether a Timber tree is planted at app start still needs a look. Without one, the line is silently dropped. There is little to test beyond checking that the upgrade still writes the same flags and that the project compiles with the new import.